Several test classes each define their own private helper that reads a TextView's text by id, and some also repeat the logic for tapping a named row in a list. The copies differ slightly and clutter the tests. Consolidate them into one shared version that every test uses, so reading a label stays one short call.

JobSearchTest waits for the detail screen's company name by casting findViewById(R.id.tv_commpany_name) to TextView inline and calling getText().toString(). The same cast-and-read appears as a private text helper in ResumeTest, EditProfileTest, PushTest, SettingsTest, ChangePhoneTest, JobDetailTest and CompanyDetailTest, and inline in MyCollectTest and MapModuleTest. The helpers take different parameter types: JobDetailTest's takes JobDetailActivity, and ResumeTest's Activity overload goes through the decor view. I want one pair of overloads in AppTestBase, one taking an Activity and one taking a View, so both activities and popup or row views work.

Once the shared helper exists, the private copies have to go. Otherwise they would clash with the base methods, since a private static method cannot hide a protected one with the same signature. The shared choose should wait until the row is present, not just until the adapter exists. In this file I call text(detail, R.id.tv_commpany_name) inside the waitFor and drop the TextView import. The test still asserts crId "20" and the company name.